AdjusterCache hands out instances of a local Adjuster type, and callers that work with media3's timestamp adjustment need the library's TimestampAdjuster. The cache should hold and return TimestampAdjuster instances instead. Creation and reuse stay as they are: one per index, created lazily, reused until reset.

Right now getAdjuster looks up the index in the adjusters SparseArray. If nothing is there, it builds a new Adjuster with Long.MAX_VALUE - 1, stores it, and returns it, so every later call for that index gets the same object. The only issue is the element type. The local Adjuster type probably duplicates what androidx.media3.common.util.TimestampAdjuster already provides, and keeping it forces conversions or parallel code wherever media3 is used. I'll switch the field type, the return type, and the construction over to TimestampAdjuster and keep the same constructor argument. I'm assuming TimestampAdjuster accepts that long argument with the same meaning, and I should check that.

Since adjusters is public and getAdjuster's return type changes, every caller of either one needs updating. The reset path that clears the array should still compile as it is. I also need to check whether Adjuster is still used anywhere, and delete it if nothing references it. A test should confirm three things: repeated getAdjuster calls with the same index return the same instance, different indices return different instances, and a reset produces a fresh instance.